The transactions screen does not build or render cleanly. The mode switch reads the current mode as the wrong enum type, so it probably fails with a cast error instead of picking a view. The grouped list also uses an unsuitable key mapper for its rows, and the expense form is handed the dates value under a type it does not accept. The screen should show the right view for the selected tab and group entries correctly.

In `map`, the code builds an `ExpenseFormScreen` from the screen's fields, adds it as an item, then switches on `((ViewMode) this.mode.getValue()).ordinal()` to decide what to emit. The comment says cases 0 to 2 are covered and anything else falls into default. The mode state is probably populated with the report tab enum, not `ViewMode`, so the cast fails at runtime before any ordinal is read. I cast to `ReportTab` instead. The ordinals in the cases stay 0 to 2, so I still need to confirm that `ReportTab`'s constant order matches what each case emits: empty marker and grouping for 0, and so on. Otherwise the right type lands in the wrong branch.

In the grouped branch, each key gets a `KeyLabel` and then `EntryLocals.items` is called with a key mapper. `MemberMapper(15)` is the wrong mapper for group members here. `GroupMemberMapper(15)` fits the element type of `value`, so I use it and keep the same index argument. I still need to check that the mapper's output keys stay unique within a group, because duplicate keys would break item identity.

The form constructor expects a `Member` in the dates position, while `this.dates` is declared more loosely, so I cast it there. `ScreenContent4` still gets the field uncast. A cast is less invasive than retyping the field, which other users rely on. A test should render each tab ordinal without exceptions and check that grouped rows appear under their key labels.